When a user picks Sign from a document's tag menu, the attachment-load result goes to a handler that is not wired to this menu's view holder. Signing should report errors, re-login on a 401 while online, show the sign-failure dialog otherwise, and submit the signature.

Today the SIGN_TAG branch sets three things on the view holder. It puts a NetworkChecker in documentPresenter and a SigningPresenter in detailHelper. It puts a SigningResponseHandler in attachmentHelper, which then receives the loadAttachFile call. SslProceedListener already contains the signing follow-up. It reports every error. On HTTP_UNAUTHORIZED it logs in again only if the network is available. Any other error shows the DOCUMENT_SIGN_FAIL dialog. On success it builds the file signings and calls signDocument, and after a login response it stores the new token and queues the attachment fetch again. But it belongs to SslCancelListener and reaches for holder fields named network, loginApi, signApi and callback, which this listener does not fill. I plan to retype its owner to TagMenuClickListener2 and point it at the fields this branch sets, documentPresenter, detailHelper and attachmentHelper, plus statusHelper for the login. Then the login and sign results come back to the same listener. I prefer this to routing through SslCancelListener, which would keep a second set of holder fields in step. MarkDocumentCallback5 gets the same retyping, and sendErrorReport becomes reportException; other callers still need a look.

The edge cases stay as they are. There is still no network check before loadAttachFile, and a non-numeric id throws NumberFormatException. A 401 while offline ends with no dialog. Tests should cover four things. A 401 while online calls login with attachmentHelper as the callback. A 401 while offline shows no dialog. Other error codes show the sign-fail dialog. A successful load calls signDocument through detailHelper.